The deeplink factories import Dagger's Factory and the javax Provider under aliases such as Factory2 and Provider3, and ChromeTabDeeplinkFactory imports DoubleCheck as Providers. These names are unclear and inconsistent with ordinary Dagger code. The factories should use the real type names, with no change in behaviour.

Today ProfileDeeplinkFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in the constructor properties, in the supertype and in the companion create() method. The numbered suffixes suggest clashing types that do not exist, which makes the code harder to read and search. It is unclear why they were ever introduced. Nothing in this file needs them to avoid a name collision: the only other imports are VehicleDetailsSource and Navigator2. So I drop the `as` clauses and write Provider and Factory directly.

The sibling factories need the same cleanup so they stay consistent: RedeemVoucher, ConsentUpdate, Login, Registration and Misc. ChromeTab also uses DoubleCheck.lazy in place of the Providers alias. The cleanup stops at those aliases. Other files probably need the same treatment too, and I still need to check they have no real clash first. get() still resolves both providers on every call and caches nothing. A compile check across the module is the main test. A factory test that calls create() and then get() twice, expecting distinct instances, should pass.